After requesting a password reset, following a reset link with a bad token, or submitting a new password, users are not reliably sent back to the main page (or its login section). Those redirects should land on the main page as intended, so the reset flow completes cleanly.

In MainController, resetPassword, the else branch of the reset-link handler and updatePassword all return view names like "redirect: main", "redirect: /main" and "redirect: main#login", with a space after the colon. Spring probably strips only the "redirect:" prefix and uses the rest as the target as-is, so the leading space ends up in the Location URL. That gives a broken or unpredictable redirect instead of the main page. The fix is to drop the space in every one of these returns and keep each target as it is now: relative "main" and "main#login" where they are relative today, "/main" where it is absolute today. I'm not changing relative to absolute here, because that would alter where a request under a deeper path resolves, and that's a separate question.

Nearby, ProjectController returns "/errors/accessDenied" with a leading slash, which is also being cleaned up, so view names stay consistent. A test should request each endpoint and assert that the redirect target has no leading space and keeps the "#login" fragment after a successful update.